When the product-details feature check fails, the failure and its billing response code should reach the console log. This should happen on the UI thread, in the same place the price callback is served. Then support can tell why the screen's prices never appear.

Today a_2 is a small Runnable that holds only a target and an int kind, and run() switches on kind. For example, case 23 logs whether the wallpaper bitmap was decoded, and any unknown kind throws IllegalStateException. It has no way to carry a BillingResult. So a failed feature check cannot be posted to the UI thread along with the price callback it belongs to.

I am adding a final BillingResult field and a second constructor that takes the target and the result and fixes kind to 24. The existing constructor sets the field to null. I keep target for the callback and do not pack the result into it, because the other cases cast target to their own types, and a separate typed field keeps kind 24 unambiguous. Case 24 logs at ERROR with "Product details not supported, code " and result.responseCode.

One edge case: kind 24 built through the old constructor would hit a null result. Fixing kind inside the new constructor does not avoid that, since the old constructor still accepts any kind. The caller that posts this runnable, near BillingHelper.k and the new PurchasesFetchedListener path, still needs a look. A test should check that the new constructor produces kind 24, that run() logs the response code at ERROR, and that existing kinds and the default throw behave as before.